When a member opens the airport search for a claim's origin or destination, the search is prefilled from the claim's stored origin or destination code. It should instead work over the airport list the claim form loaded for that field, so the search shows the airports the form actually offers. This keeps the autocomplete consistent with the form.

Right now AirportSearchClickListener upper-cases its type and, for "DESTINATION" or "ORIGIN", calls fragment.openAutoCompleteSearch. The first argument is fragment.callback.claimDetails().destinationCode() or originCode() turned into a string. Any other type does nothing. The form already loads airports through the claim handler on datePresenter: the presenter's loadAirportList stores an "airportList". The handler probably exposes the loaded values as selectedItem and selectedExtra. So the dialog is being fed a code from the claim model rather than the list the form uses. I will pass datePresenter.selectedExtra for destination and datePresenter.selectedItem for origin. Nothing else changes: the selection keys, the title and hint lookups from ResourceCache, and the trailing arguments such as 3456 stay the same. I will also update the doc comment.

An edge case: if the list has not loaded yet, toString() on a null gives the text "null", so I need to check what the handler holds before the load finishes. The presenter's openAutoCompleteSearch becomes public in the same work. A test should open each search from the claim form and check that the dialog gets the handler's values, and that an unknown type opens nothing.